The singletons for the dialog, API, location and user managers are now reached through an `instance` property, not a `getInstance()` call. Callers still use `getInstance()`, so the punch-result handler and several other screens need updating so the project compiles again.

PunchResultHandler shows the loading dialog, sends the point group-create request on a fresh main-thread scope, hides the dialog, posts the event, and then fetches the group-add result on the activity's lifecycleScope. Every step except posting the event reaches DialogManager or APIManager through getInstance(). The managers now expose their singletons as an `instance` property, probably a Kotlin companion object property, so every such call has to become `.instance`. I could add a getInstance() wrapper to keep old callers building, but that leaves two ways to reach the same object. A direct rename is simpler.

Behaviour must stay the same. The unawaited scope, the event being posted even when no group id returns, and the order of hide, post and nested request all keep their current form. The same rename applies to ConfirmCreateGroup, DeleteCommentAction, the shipping-address dialogs, TaskListActivity, IdentificationStepnew1Activity, DialogUtil, and the LocationManager and UserManager callers. I still need to search for any remaining getInstance() calls. A successful build is the main check.